The join card composables in this file still take their text styles from the old typography setup in app.theme: they read AppTypography through TypographyKt.getLocalTypography(). The rest of the app is moving to the theme2 package, where colours and the theme already live. Until these screens read typography from the same place, they can drift from what the current theme provides. This matters when the old setup is retired. The signup title, unregistered title, box title and benefit titles should all use theme2's typography. Layout and text content must not change.

Today this file already imports theme2.ThemeKt, but typography still comes from app.theme. It imports app.theme.AppTypography and app.theme.TypographyKt. In four places it reads the CompositionLocal<AppTypography> from TypographyKt.getLocalTypography(), consumes it, and passes getTextStyle() to TextStringKt.TextString:

- the signup title inside the constraint layout
- the unregistered title
- the unregistered box title
- each benefit's title

So these screens depend on a typography source separate from the one the rest of the migrated code uses. That is the whole problem.

The sibling files being migrated with this one all point their typography at theme2.TypographyKt.LocalEmpTypography and cast to theme2.AppTypography. They replace TypographyLocals.localAppTypography, ThemeLocals.localTypography, TypographyLocals.LocalEmpTypography and similar. I'll follow the same pattern here rather than invent a local alias or wrap the lookup in a helper. Each call site then reads the same way as the other files, which makes the old package easier to delete later.

In the new location the local is a static field, LocalEmpTypography, not a getter, so each call site becomes a plain field access. The import of AppTypography moves to theme2 so the CompositionLocal<AppTypography> declarations still type-check.

The style accessor stays getTextStyle() in this file. I need to check that theme2.AppTypography exposes a getTextStyle() with the same meaning as the old class. The sibling files read fields such as textStyle4, textStyle7 and listItemTitle, so the shape of the new type is probably not identical to the old one. If the name or meaning differs, the titles would compile against the wrong style or not compile at all.

I also want to be sure something provides LocalEmpTypography above these composables. Otherwise consume falls back to the local's default, and the text could look different without any error. That probably needs a look at where the theme2 theme is set up.

Nothing else in the call sites changes:

- the same arguments to TextString (modifiers, default masks 248 and 252, changed flags 0 and 384)
- the same constrainAs wiring
- the same replace groups

So recomposition and layout should behave as before. The ordering of the remaining imports changes only to drop the old ones.

Other files still importing app.theme.TypographyKt or AppTypography will need the same treatment before the old package can go. Those probably fall into the further files being changed, but a search is worth doing.

For tests, a compose UI test should render:

- the join card in its signup state
- the join card in its unregistered state, including the box
- a benefit row

For each, it should check that the title text appears with the style that theme2's typography supplies. Ideally it also confirms the output matches the previous rendering when both themes define the same style. A compile check that nothing in this file still references app.theme is also worthwhile.